Validating a Property object through the JAXB validator doesn't work. When a validator is built for Property, its schema fragment comes from an empty string, so there is no grammar to check the object against. The same gap exists in other generated implementation classes, including Sphere, RectangularBox and NamedParameter. Each class should give its validator a real grammar that describes its content model. Then validating a correct instance passes and validating a malformed one is reported, instead of failing outright or checking nothing. Validation is part of the marshalling and unmarshalling contract, so this matters.

Right now `createRawValidator` in `PropertyImpl` builds its grammar lazily. If `schemaFragment` is null, it calls `SchemaDeserializer.deserialize("")` and wraps the result in a `REDocumentDeclaration`. An empty string holds no serialized grammar. Depending on how the deserializer treats that input, it probably either throws or returns nothing usable, and the declaration handed to the validator has nothing behind it. Either way, no real structural check can happen for a Property.

The cause is simple. The input the deserializer expects is a serialized expression graph built from `com.sun.msv.grammar` types such as `SequenceExp`, `ElementPattern`, `DataExp` and `AttributeExp`, plus the MSV datatype classes. That data was never supplied. The fix is to give `deserialize` the serialized grammar that describes the Property element's content model, as one string literal.

I could build the grammar in code by creating MSV expressions through an `ExpressionPool`. I could also load an XSD at runtime and compile it. Both would depart from how this class and its siblings are already organised. The class is clearly written around a single embedded literal that is deserialized once and cached. The sibling classes (`RectangularBoxImpl`, `NamedParameterImpl`, `SphereImpl` and more) need the same treatment, and keeping all of them on one pattern keeps the runtime dependencies and the lazy caching the same across the package. Loading a schema at runtime would also add a resource lookup and a failure mode that the current code does not have.

There are several details to get right. The literal is a Java serialization stream, so it must match the MSV classes on the classpath, since a serialVersionUID mismatch would surface as a deserialization failure the first time it is used. It contains many control and high characters, so each such character must be written as a `\u` escape, and quotes as escaped quotes. The long string is split into concatenated chunks to keep the source lines manageable. The null check on `schemaFragment` and the `new REDocumentDeclaration(schemaFragment)` return stay exactly as they are, so the grammar is still deserialized once and then reused.

Beyond this file, every generated `Impl` class that calls `deserialize("")` needs its own serialized grammar, because each element has a different content model. `RectangularBoxImpl`, `NamedParameterImpl` and `SphereImpl` get theirs alongside this change, and other files probably still need checking for the same empty call. Where one grammar refers to another element type from the schema, the embedded grammars must agree on names and namespaces with each other and with the unmarshallers, which still needs a look.

A test should first confirm that `createRawValidator` returns without throwing and that a second call reuses the cached fragment. It should then run a validator over a properly filled Property and expect no errors. Finally, it should validate a Property with required content left out and expect a validation event, which shows the grammar constrains something. The same three checks are worth repeating for the sibling classes, so none of them silently keeps an empty grammar.